The fragment classes override lifecycle hooks under unclear one-letter names such as e, d, a, m and c instead of the standard Fragment callbacks. This makes the lifecycle hard to follow and easy to get wrong. The pull-to-refresh list base and its subclasses should use the real lifecycle names so they read and behave like normal fragments.

PullRefreshListFragment overrides e(Bundle), calls super.e and then dereferences pullRefreshList to turn off pull-up loading. Its class doc says subclasses must assign pullRefreshList before e runs. Fragments such as AnnouncementListFragment, RankingFragment and TradeListFragment override the same short names for creation, view creation and resume. They also call c() where they mean the host activity. The names hide which callback is which, so the ordering requirement in the doc is hard to check. I rename the override to onActivityCreated and update the doc to match. I keep the body as it is, so pull load still stays disabled and older items still arrive through scroll loading into loadMore.

This cannot be done in one file. Every subclass that overrides e, d, a or m needs the matching rename, or it stops overriding anything. The c() and d() accessors become getActivity() and getResources(). AnnouncementListFragment has to extend this class and assign pullRefreshList instead of refreshList. I expect MarketFragment to move onto BaseTrackedFragment. BaseTrackedFragment itself probably needs a look, to confirm it now exposes the standard callbacks. A test should check that onActivityCreated runs after onCreateView has set pullRefreshList, and that the initial refresh fires without a null dereference.